The image grid item views still import the press-seal spring animation from the card template's own anim package and pass it a value holder from the unnamed physics classes. The shared widgets library's OSSpringPressSealAnimation now runs on AndroidX dynamic-animation springs and takes an AndroidX value holder. This caller should use that library version so the card template stops depending on the unnamed physics package and compiles against the updated API. The press-and-release behavior should stay the same.

Today ImageGridItemViews imports OSSpringPressSealAnimation from com.transsion.kolun.cardtemplate.anim. When mLabelImageLayout is present, it builds a press-seal animation from the ANIM_* constants and passes a new FloatHolder from the unnamed package. The widgets library's copy of the class, com.transsion.widgetslib.anim.OSSpringPressSealAnimation, now takes an androidx FloatValueHolder in its floatVlaueHolder builder method. Its springs are AndroidX SpringAnimation and SpringForce instead of SpringPhysicsAnimation and SpringSpec. So this file needs two edits. It should import the class from widgetslib.anim, and it should import and construct FloatValueHolder in place of FloatHolder. The builder chain, the constants, the target view and the click listener stay as they are.

I could instead keep the card template's own anim class and move that to AndroidX. But that would leave two copies of the same animation, so pointing every caller at the shared library is cleaner. IconGridItemViews needs the same two edits. The unnamed imports probably appear elsewhere too and still need a search. The module must also declare a dependency on androidx.dynamicanimation and on the widgets library if it doesn't already. A test should check that pressing the label image layout scales it toward ANIM_FINAL_VALUE and back. It should also check that a click still reaches the listener once, and that a null mLabelImageLayout never builds the animation.